The playback jobs test has gaps. Its shuffle check still carries debug prints and waits for "shuffle off" after a single tap, so it never shows that shuffling works. The history screen and the play reminder are not tested at all. Neither is what happens when the server refuses an expired media link. I want these covered with real assertions. Shuffle should be on after a premium purchase and then off again. Played tracks should appear in history. The reminder should be scheduled correctly and its notification should open the player. A refused link should report an error and play nothing.

Today the shuffle part of the full-screen player walkthrough goes like this. It taps the shuffle button, goes through the premium purchase, prints the title, state and shuffle mode, and taps shuffle again. Then it runs for a second, prints both queues, and waits for SHUFFLE_MODE_NONE. It never checks that the sale screen appeared. It never checks the shuffled queue. It records the current title into a local before tapping next. The prints were there to work out what the button actually does.

Here is what it does. The session publishes no shuffle mode for a freshly built queue, so the button reads "off". The first tap after buying premium turns shuffle on. That builds a new shuffled order with the current track first. A second tap returns to the list's order. The old single tap followed by a wait for NONE probably passed because the mode was never set in the first place, so it proved nothing.

I'll make the steps match that behaviour:
- Assert that GoPremiumFragment is on screen after the first tap.
- After the purchase, tap and wait for SHUFFLE_MODE_ALL.
- Read the shuffled queue and check that its first entry is the current title and that it contains all of MORNING_MIX.
- Tap again and wait for NONE.

I compute the expected next track from the current title before tapping next, so the local for the old title goes away.

The history and reminder test plays "Neon Avenue", skips to the next track in the shuffled queue, and opens favorites, then history. Both titles must appear. For the reminder, I ask WorkManager for work tagged "RemindWorker" and keep only ENQUEUED entries. Each play re-sets the reminder, so older entries may sit there in other states, and exactly one enqueued entry should remain. To check how it is scheduled, I read its WorkSpec through WorkManagerImpl's work database. That query runs on a separate executor, since the database probably refuses main-thread access. The spec should show:
- an initial delay of three days,
- a required network type of CONNECTED,
- an input title equal to the second track, the last one played.

I'd rather not advance time or reconfigure how the app initialises WorkManager for tests. Instead I build a RemindWorker directly, with WorkerParameters made from the real id, input, tags, executors and worker factory. I run doWork on its own thread with a ten-second timeout. Then I fetch notification 412 from the shadow NotificationManager. Leaning on WorkManager's internal classes is the cost of pinning the exact schedule. I accept it because this test's purpose is to pin down these constraints.

For the notification check, I leave history, collapse the full-screen player, and send the notification's content intent. The expectation is that MainActivity is current and the player is expanded again. Collapsing first matters, because otherwise "expanded" would already hold and the check would prove nothing.

The refused-link test sets the stub server property stub.server.media.ttl to -60, so every media link it hands out has already expired. It then taps "Neon Avenue" after sign-up. The controller's extras must gain a trackPlaybackError bundle whose trackPlaybackErrorDesc mentions 403. After a further second, the state must not be STATE_PLAYING. Clearing the property in a finally block keeps later tests in the same JVM from inheriting expired links.

Alongside this, some neighbouring tests and the download manager's error handling are moving too. That work is separate from what this file needs to prove.